Opening a downloaded course from the "my downloads" list opens the course detail screen without the course it belongs to. The detail screen expects the course id as a string, but this list sends it as a number. Downloaded items should open their course just like the other entry points do.

When a leaf row in the downloaded tree is tapped, the click handler takes the node's pId. That pId is the course id stored as a string in doInBackground. The handler runs Integer.parseInt on it and puts it into the bundle with putInt under "KEY_ID". VeduItemDetailActivity reads KEY_ID as a String, so an int extra probably comes back as null there. The other openers, like the course home rows and the lists, pass the id as a string extra, and the new VeduTest builds its detail intent the same way. So the simplest fix is to pass the pId through unchanged with putString. This also drops the parse, which would throw on a non-numeric id. I could change the activity to accept an int instead, but that would break every other caller.

Group rows carry "root" as their pId but never reach this branch. That stays true, and only the comment needs updating. KEY_URL is already a string and stays the same. A test should open a downloaded item and check that the detail screen gets the matching course id as a String. I should still check whether any other caller puts KEY_ID as an int.